The rankup command handler and the shared rankup routine are cluttered with redundant calls. A Player is asked for itself via getPlayer() before every use, its name gets an extra toString(), and rank names that are already strings get toString() as well. The parameter name "a" also says nothing. I want this tidied so the rankup logic is easier to read and maintain, with no change in how rankups, messages, payments, teleports or inventory clearing behave.

In the rankup command branch, each check calls perm.playerInGroup with player.getPlayer().getName().toString() and RankNameN.toString(). It then hands player.getPlayer().getWorld() to SignListener.RankupCode. Inside RankupCode the parameter is called "a", and every access goes through a.getPlayer(). That covers the balance lookup, the withdrawal, the broadcast, the group add and remove, the teleport, the inventory clear and the messages. On a Player, getPlayer() returns the same object. getName() already returns a String, and so do the rank names. So all these wrappers do nothing and only hide the logic.

I'll call player.getName() and player.getWorld() directly, pass the rank strings as they are, and rename "a" to "player" in RankupCode so the body reads naturally. I'll leave the if/else chain and the method signature's types alone, because a larger restructuring would go beyond a cleanup. The order of operations, the balance comparison (balance >= SignPriceNumber), the RankupPosition teleport check and every message text stay the same.

The one behaviour worth thinking about is the null case. toString() on a null rank name would throw today, but passing it through would not. The rank names probably come from config and are set when the command runs, so I'm treating that as unchanged in practice, though the config loading still needs a look. The same getPlayer() pattern probably appears at the sign call sites as well, and those should be simplified the same way. A test should confirm that a player in RankName1 with enough money moves to RankName2 and is charged SignPrice1. It should also check that a player short on money gets the "you need" message with the correct shortfall.